The names on AppComponent mislead. `messages` holds the result status of the last chat request, not messages. `launchCount` counts answers received since the app started, not launches. `refreshState` adds reward messages after a rewarded ad. Rename them so readers and tests see what each one holds or does.

Today `messages` is a MutableLiveData of ResultStatus that `send` posts SUCCESSFUL or FAILURE to. `launchCount` is bumped once per successful answer, and its own doc comment already says "answers received since the app started". `refreshState` only grows messageCount by rewardMessageCount. Someone who reads `launchCount == 3` in ChatStateHandler or MainStateHandler would think the rate-us prompt is tied to app launches, which is wrong. So I'm renaming them to `chatResult`, `answerCount` and `addRewardMessages`. This is purely a rename: the behaviour stays the same, including the exact `== 3` check.

Every reader has to follow the rename. That covers ChatViewModel's `clearPendingState` and its `messagesLiveData` wiring, both state handlers and the KDoc on `send`. Callers of `refreshState` elsewhere probably need updating too, and I still need to look for them. The tests should keep pinning the same facts under the new names: `chatResult` ends up SUCCESSFUL or FAILURE, and `answerCount` is 1 after one successful send.